The Outer Lands and crimson content has no coverage in the infusion and eldritch test class (InfusionJobsTest), so regressions go unnoticed. Nothing checks that a runed tablet opens a lock and its joined barriers after a countdown. Nothing checks urn, crate and glyphed-stone loot, the trap and vent, or that a labyrinth boss room wakes its boss. Nothing checks the boss damage cap and the golem's headless second stage, the crimson banner's aspect and colour, or the Crimson Rites and cultist plate. The portal test should also confirm that real maze cells surround the arrival. These behaviours should be pinned down as the player meets them.

InfusionJobsTest already drives a started game through one player. The portal test checks only that the return portal block stands at y 53 above the altar column; it says nothing about the labyrinth itself. A working portal with an empty void around it would still pass. So I want a check that scans the three-by-three block of 16-wide cells around the altar, from y 50 up to 10 above. It counts the cells that hold any non-air block and requires at least two. That rules out "nothing generated" without tying the test to one maze layout.

Several new tests break blocks and look at what falls out. Breaking in creative drops nothing, and another test probably leaves the player in a different game mode, so the per-test reset should also put the player back into survival. The mobs test class does the same in its reset. To read drops I need a small helper that gathers item entities within a radius, returns their stacks and discards them. Then one break's loot can't leak into the next check. It should be static and package-visible, because the mobs tests want to reuse it for cleanup.

For the lock, a stick must come back unconsumed and the tablet must be used up. After 50 ticks the far barrier two blocks east should still stand. After 60 more, the lock and all three blocks of the far barrier column should be air, which shows the removal spreads through connected barriers. For loot, a rare urn should give 3 to 5 stacks and a common crate 1 to 3. Glyphed stone should give exactly one knowledge fragment. The trap test stands the player on the trap for 40 ticks and expects lost health. It then moves the player eight blocks off, near an upward-facing vent, and expects an EldritchCrab within 16 blocks after 200 ticks.

The boss room test is the awkward one, since feature placement is seeded. Rather than fixing coordinates, I create a fresh 15 by 15 maze at 3000, 3000 with seed 7 in OuterMazeData. I then search cells within eight of the centre for feature values 2 to 5. For each, I scan the y-54 layer of the cell and one block around it for a LOCK block. Using the tablet there and waiting 105 ticks should open it. A ThaumcraftBoss, CultistPortal or Taintacle should then be within 40 blocks. Cleanup discards the mobs and teleports the player back to the overworld, so later tests start in the right dimension.

For bosses, an AI-less EldritchGolem should be a champion with a resolved name, one without a stray "%s". A 40-point blow should cost more than 0 and at most 35 of health plus absorption. It should also set anger to 200 and grant damage resistance. After I clear effects, drop it to 10 health with no absorption and reset invulnerability, a 20-point blow must leave it alive but headless. Within 101 ticks it should be back at full health for the second stage.

For the crimson banner, placing the colour-14 item should give a block entity with colour 14. A two-crystal fire stack should leave one crystal and set the FIRE aspect. A sneaking empty-hand use should clear it. After a water crystal, breaking should drop one banner whose tag keeps colour 14 and the water aspect tag. Last, reading the Crimson Rites should complete CRIMSON. Wearing the cultist plate chestplate and boots should add 8 armour after one tick, and the slots are emptied afterwards so the armour doesn't carry over.